In DocumentFileAdapter, getMimeType and the length lookup use vague local variable names, `s` and `query`, that say nothing about what they hold. That makes the MIME-type and size logic harder to follow than it should be. Rename them to descriptive names and keep the behaviour exactly as it is.

getMimeType reads the "mime_type" column through DocumentsHelper.getColumn. It stores null in `s` when the column is "vnd.android.document/directory", and otherwise stores the column value, then returns `s`. The length method sets length to 0L and runs a query for "_size" into a Cursor named `query`. It reads the long when moveToFirst succeeds and the value is not null, logs any exception, and closes the cursor quietly in finally. The name `query` is easy to confuse with the contentResolver.query call that produces it, and `s` is meaningless. I'll rename them to `mimeType` and `cursor`. The same cleanup is going on in other classes, where a field named `executors` that holds the database is being renamed.

I'm renaming only and not restructuring. I could collapse getMimeType into a single ternary, but a plain rename keeps the control flow untouched, and the comment above the branch still fits it. The existing edge cases must keep working. A null cursor makes moveToFirst throw, the catch turns that into 0, and closeQuietly still gets the same variable. Tests should pin that a directory yields a null MIME type, that a normal type is passed through, and that a query failure, an empty result or a null size all give a length of 0.